Several names in the category list and related screens don't say what they hold. The adapter's GroupService field is called progressStore. The unlock listener keeps the row view in a field named just v. A few other runnables and local variables have names that point at the wrong thing. Rename them so the code reads as what it does. Behaviour must stay exactly the same.

In UnlockClickListener the last constructor argument and field is a bare v. It is the list row that gets playListener once a paid category is unlocked, so I'm calling it row. The listener reaches into the adapter's progressStore to call selectGroup. That field is a GroupService obtained from GroupServiceProvider, and "progress store" is misleading, so the adapter field becomes groupService. Every reader has to follow. That means this listener, UnlockRunnable (including its doc comment) and the isGroupSelected checks inside the adapter's row binding. Since the field is package-visible, I still need to search the package for any other progressStore users so nothing is left pointing at the old name.

This is a pure rename, so the order in the else branch stays the same. selectGroup still runs before coinStore.subtractCount, the visibility toggles are untouched, and shopListener.onComplete still fires. I keep the constructor's parameter order unchanged, which means the adapter's call site needs no edits. In the same pass I'm tidying nearby misnamings elsewhere, such as CoinsWaitRunnable, which actually hides the back button. No test should see a difference. The check is that it compiles, and that unlocking a category still selects it, deducts the price, and makes the row launch play.